The rating screen tests each set up their own app start and sign-in by hand. They start the test app and write the login flags into preferences, and they wait for network answers with a hand-written sleep-and-idle loop. The map and other order tests need the same started state. I want one shared way to start the app and sign a user in, plus one shared way to wait for background work. That way every test begins from the same state, and the setup isn't copied from file to file.

Right now RatingTest's @Before calls TestApp.start() and then writes New_AppLogin and USERID = 1 through AppPreferences on the Robolectric application. After each click on submit_button, rate() loops 40 times, sleeping 50 ms and idling the main looper. Other tests need the same start, and a fuller one, because the map and order screens probably expect Firebase and Facebook to be initialised and a delivery location and cart limit to be stored. So I'm moving all of this into a shared Session object in the user package. Session.start(userId = 1) does the TestApp start, the library init, the location prefs, and the login prefs when userId isn't 0. Session.idle() holds the same 40 × 50 ms loop. I'm also moving the OkHttp post helper out of Orders into Session, and Orders will import it from there.

In this file the @Before becomes Session.start(), and rate() calls idle() in place of the inline loop. The Looper, TestApp, AppPreferences, RuntimeEnvironment and shadowOf imports are no longer needed. Behaviour should stay the same: user 1 is still signed in and the wait is still about two seconds. The only difference is the extra preferences and SDK init, and those shouldn't affect rating. The existing assertions on toasts and stars should still pass unchanged. That is what confirms the shared setup matches the old one.